On the index tab, if processing the new-count response fails, for example because the model is not the expected type, the error is silently ignored. The pull-to-refresh spinner then never stops. A failure should still end the refresh and leave some trace for debugging.

Right now onPostResponse casts the model to NewCountInfo and handles the counts (wait, notice, train, matching) inside a try block. The catch block is empty. When anything in that block throws, such as a ClassCastException or a null dereference, the exception is swallowed. Any refreshComplete call later in the try body never runs, so the pull refresh stays stuck. The comment above the try also says exceptions are swallowed, which should change to describe the new behaviour.

The smallest fix is to put work in the catch itself. It should print the stack trace and call refreshView.refreshComplete(), guarded by a null check because the view may not be bound yet. I'm not moving the completion into a finally block. The success path probably already completes the refresh, and calling it twice is best avoided. A test should feed onPostResponse a model of the wrong type, or null, and check that refreshComplete is called. It should also check that no exception escapes.